The game-center failure path in GameCenterCallback is cluttered. It uses fully qualified resource references for the error dialog and toast strings, and its exception logging builds a StringBuilder by hand. This makes the code hard to read. I want it tidied so it reads as ordinary idiomatic Android code, with behaviour unchanged.

When loading the game list fails, the callback dismisses the progress dialog on owner.gameCenter. It then shows an AlertDialog with retry and cancel listeners, pops a short Toast and returns. It refers to appflood_load_fail and get_game_list_fail through the full com.caldalin.hi.controls.R path. I want plain R.string references instead. That only resolves if this class's package is com.caldalin.hi.controls or R is imported, so I need to check the package declaration and imports, and add an import if needed. The catch block builds "exception : " plus exception.toString() through a StringBuilder. String concatenation gives the same text, since concatenating an object calls its toString.

The same cleanup probably belongs in sibling classes too, such as ControlCenterReceiver and KeyguardPrefListener, which have similar StringBuilder logging. Nothing in the behaviour changes. A test would check that the failure branch still shows the dialog and toast with the same string resources, and that the logged message keeps the "exception : " prefix.